ReasonFragment no longer compiles against the reorganised shared UI code. It still imports showErrorDialog from the old ui package and reads the view model's loading state as a property. It needs to build again with its error and loading dialogs behaving as before.

Right now ReasonFragment pulls showErrorDialog from the top-level ui package. It sits next to showIfAbsent, which already comes from app.ui.util. Its loading observer checks viewModel.isLoading as a property to decide whether dialogHelper shows or dismisses the loading dialog. The shared helpers and view model APIs are being consolidated. Other screens are moving to app.compose.components.LoadingIndicator and onEvent handlers, and here that probably means showErrorDialog now lives in app.ui.util and isLoading has become a function.

The smallest fix is to point the import at app.ui.util.showErrorDialog and call viewModel.isLoading(). I don't want to reshape the observer or switch to the Boolean the UnhandledEventObserver already receives. That parameter is deliberately ignored, and reading the view model keeps it as the single source of truth. The show/dismiss logic through showIfAbsent and childFragmentManager stays as it is. I should still check other callers of showErrorDialog and isLoading in the module. A test should pin down that a true loading state shows the dialog exactly once and a false one dismisses it.